The trade confirmation listener stores the order size in a field called `position`, which makes it read like a list index or a holding rather than a number of shares. Rename it so the listener clearly carries the order quantity. This keeps the buy and sell paths readable alongside the related renames elsewhere in the simulation trading screens. Behaviour must not change.

TradeClickListener takes an activity, an action string, an int and a float price. In onClick it branches on the activity's tradeType and on action. For "buy" it submits a "current" order with its own price. For "mark" it submits a "market" order at limitUpPrice when buying and at limitDownPrice when selling. The int is passed straight to submitBuyOrder or submitSellOrder as the order size, but it is named `position`. On an Android click listener that name suggests an adapter index, and that is misleading. Nearby, BuyClickListener is moving from spareCount to orderQuantity for the same value, so `quantity` fits here.

This is a pure rename of the field and the constructor parameter. Every use is inside this class, so nothing else in it changes, and the branching and prices stay as they are. Callers pass the value by position, so they should still compile, but I'll check that nothing reads the package-private `position` field from outside. No new test is needed beyond confirming that existing buy and sell flows still pass the same count through.